The station list adapter still casts the result of getItem to Station even though the adapter is typed on Station, so the cast is redundant. It clutters the code and causes IDE warnings. The wanted outcome is cleaner code that reads the same and behaves exactly as before.

StationListAdapter extends ArrayAdapter<Station>, so getItem(position) already returns a Station. In the getView path that colours the selected row, and again in getItemId, the code casts that result with (Station). The cast adds nothing and only produces a redundant-cast warning. Dropping it leaves behaviour unchanged. The null check in getItemId still returns 0 for a missing item, and the comparison of the stored current station id against station.getId() stays as it is.

I am doing the same tidy-up in nearby code. That covers the cast on map lookups in Constants, the iStationGenre cast in the drag adapter, the MainApplication cast in ChooseCityListAdapter, and a few pointless temporary locals. This is only a cleanup, so no new test is needed. The existing build and the list rendering should behave identically, and a compile with no new warnings is enough of a check.